The per-frame clear in GameEngine's render method passes the raw value 16384 | 256 to glClear, and a comment has to decode it. The code should state which buffers it clears in a way that reads directly, with the same behavior, so the GL calls are easier to check.

Right now b() sets the clear color to transparent black and calls glClear on com.idoodle.mobile.a_2.b.a with 16384 | 256. Those values are GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, and the only thing saying so is a comment. Then the current screen draws with the background. I want to replace the literals with the named constants from android.opengl.GLES20, which means importing it. The constants have the same values, so the clear mask does not change and rendering is untouched. The comment can then keep only its note about clearing color to transparent black and also clearing depth.

The blend-function calls elsewhere get the same treatment. 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and 1/771 become GL_ONE/GL_ONE_MINUS_SRC_ALPHA. GemCard uses GLES20, and ShopItem2 uses the GL10 constants it probably already uses. A test only needs to confirm the frame still clears both color and depth.